Screens pass resources as bare integer IDs, for example the status bar colour in ChatActivity's onCreate. These numbers are unreadable and break silently when resource IDs shift between builds. Every such reference should name its resource, so the intended colour is clear and stays correct.

In ChatActivity.onCreate, the status bar colour goes to NavigationHelper.setStatusBarColor as the literal 2131034974, with true as the third argument. No reader can tell which colour that is, and the number is only valid for the build that produced it. Once the resource table is regenerated, the literal can point at another colour or at nothing. The same literal turns up in MainActivity and ProfileFragment, which I'm fixing alongside this, and there it corresponds to R.color.white. So the fix is to refer to R.color.white through the generated R class. That lets the compiler resolve the ID and flag a reference that no longer exists.

This needs an import of com.renlaro.app.R. The binding class lives under the chatbot feature package, so I should confirm which R class actually exposes that colour. The call's other arguments stay as they are. A test should check that the chat screen still gets a white status bar.